The tab screen does not call every tab body the same way. Content that comes as a b0.a_2 is run through its inner `impl` with the raw composer, while a B3.g_2 goes through `c` with the wrapped composer. Tab bodies should be called exactly as the scaffold calls them, whatever the wrapper.

Right now TabBody switches on the content type. A b0.a_2 gets `content.impl.invoke(padding, false, composer, 0)` with the bare `currentComposer`. A B3.g_2 gets `content.c(padding, false, T.p_2.of(composer), 0)`. Because the b0.a_2 branch comes first, wrapped content skips `c` and the `T.p_2.of` wrapping. That path differs from how the scaffold invokes its content, so wrapped tabs can compose differently from unwrapped ones. The exact effect still needs a look.

The comment I'm writing says a b0.a_2 also counts as a B3.g_2. I need to confirm that in the type hierarchy. If it holds, the simplest fix is to drop the special case and keep a single `is B3.g_2` check that always calls `c` with zero padding, `false`, and `T.p_2.of(currentComposer)`. Content of any other type still renders nothing. A test should check that a b0.a_2 tab and a plain B3.g_2 tab both render through `c`, with the same padding and flag.